The chat task dispatcher no longer matches the chat controller and checkout controller it drives, so it breaks when a task runs. The reset tasks should go through those controllers' current API, so that clearing the active message and resetting checkout state keep working.

Today the idle-player branch assigns `controller.currentMessageId = ""` directly. It does this only when the player exists and has nothing queued or sending. The checkout reset, kind 6, clears `purchaseId.value`, sets status to null and turns `loading` off. The controllers now take the message id through `setCurrentMessageId`, and the field the checkout reset clears is `returning`, so both call sites need updating. I am calling the setter rather than keeping a direct write because the setter probably does more than store the value, such as notifying observers. A raw field write would skip that.

The queue and sending condition stays exactly as it is, and so do the status and loading resets in case 6. I am also adding imports from several packages with unclear names: `P.i`, `e2.v`, and wildcards for `f2`, `o2`, `x` and `z`. I still need to check which of these the rest of the file uses, so none of them are dead. A test should pin down three things. Kind 6 leaves `returning` empty, status null and `loading` false. The message id clears only when the queue is empty and nothing is in flight. The id stays untouched when `player` is null.